On the organisation details screen, opening an organisation with no bio hides the bio line. If I then switch to an organisation that does have a bio, the bio never appears. Each organisation should show its own bio, and a hidden bio should not carry over to the next one.

When the view model delivers `data.accountData`, the fragment sets `account_bio`'s text and hides the view with `View.GONE` when the bio is null or blank. No branch ever sets it back to visible. Once a bio-less organisation has been shown, the TextView stays gone for the life of that view, even after a later account with a real bio sets its text. The fix is an else branch that sets `View.VISIBLE`, so the visibility follows the current account every time the data comes in. That beats resetting visibility once before the check because it keeps the decision in one place. The comment above the check should say the view is shown again.

The mail and number fields below use a "not set" fallback rather than visibility, so they don't have this problem. A test should load data where one organisation's bio is empty. It should confirm the bio line is absent for that organisation, then switch to another organisation with a bio, restart and resume, and check that the bio text appears under the name.